The category screen with the T-Shirts, Hoodies, Sweater and Jackets tabs still uses older ad, colour and binding helpers that the other screens have moved away from. Its banner also follows its own "ads disabled" setting, while the rest of the app shows or hides banners based on whether the in-app purchase is recorded. A buyer could therefore still see a banner here, or the screen could disagree with the home screen. This screen should use the same helpers and the same purchase state as the other activities. Tabs, pager and interstitial behaviour must stay exactly as they are.

Right now `onCreate` calls `DataBindingUtil.setContentView` and casts the result to `ActivityCreateShirtBinding`. It sets the status bar colour through `d_2.a(this, R.color.black)` after reading `a0.h_2.a`. It then loads the bottom banner only when `AdConfig.adsDisabled` is false. In that case it builds an `m7.d_2` request builder, wraps it in an `n4.f_2`, and passes it to `BannerAdLoader.loadBanner` along with `adViewBanner1`, the activity and `BannerAdLoader.getAdSize(this)`. Otherwise it logs "Can not show ad." under `BANNER_LC_2`. After that come the interstitial on every third count, the four tabs, the pager adapter sized from `getTabCount()`, and the page-change listener.

The problem is drift. The home, edit-image and my-creation screens now gate their banners on `AppControllerRing.isInAppPurchased`. They load through `banner.BannerLoader` and colour the status bar with `ColorLoader.getColor` after reading `ContextLock.lock`. This screen still asks a separate config flag. Nothing guarantees that flag matches the recorded purchase, so ad visibility here can disagree with the other screens. It also keeps references to helpers the rest of the package no longer uses, which probably leaves this file as the last thing tying them in.

I'll point this screen at the same sources the others use rather than keep `AdConfig` alive and mirror the purchase state into it. A mirror is a second source of truth that can go stale. Reading `AppControllerRing.isInAppPurchased` directly matches how `MainActivity` documents its own gating. The banner call moves to `BannerLoader.loadBanner` with `BannerLoader.adaptiveSize(this)`. I keep the `m7.d_2` / `n4.f_2` request pair because the edit-image screen uses those same types. The binding field and every local copy become `ActivityCreateShirtBindingImpl`. I still need to confirm that class extends `ViewDataBinding`, so the cast from `DataBindingUtil` and the later assignment into a `ViewDataBinding` local both compile. It must also expose `adViewBanner1`, `tabLayout` and `viewPager`. The `Object obj` read of the lock is unused, but I keep it in the new form so that any class initialisation it triggers still happens before the colour call.

On edge cases: when the purchase flag is set, the banner container stays empty, nothing is requested, and the log line is the only trace. The comment above the check should say that, instead of mentioning a disabled flag. The tab logic must not move. Each tab's select flag is `b.isEmpty()`, evaluated before the tab is added, so only "T-Shirts" starts selected. The adapter count is read after all four tabs exist, so it gets 4. The uninitialised-binding guards, each followed by `throw null`, stay around every read. The interstitial condition `i > 0 && i % 3 == 0` is unchanged.

Beyond this file, the sibling activities are being moved the same way. I still need to search the project for remaining uses of `AdConfig`, `BannerAdLoader`, `a0.d_2` and `a0.h_2` before deciding whether those can be dropped. I also need to check that `isInAppPurchased` is set before this activity can start, probably from the billing flow behind the home screen.

A test should pin down several things. With the purchase flag true, `adViewBanner1` has no children and no load is attempted. With it false, the loader receives `adViewBanner1` and this activity. The status bar colour resolves to black. The tab layout ends with exactly four tabs in the order T-Shirts, Hoodies, Sweater, Jackets, with the first selected. The pager adapter reports a count of 4.